When usage events arrive out of order, logging can create a log file for a day that is older than the newest one already written, and can even bring back a day file that was already pruned. A late event for an older day should never create or revive that day's file.

In logUsageEvent, lastLogDay is set only from a scan of the event_log directory, and 0 means no day is known yet. The check that safeTimestamp is not above lastLogDay is meant to stop older days from getting a file. But when a call then makes a new day file, lastLogDay keeps its old value. So a later event with an older timestamp can still pass that check if it is newer than the stale value, and write a file for a past day. Depending on the cleanup that follows, that could be a day whose file was already removed. A fresh directory scan on every call would also fix this, but that is a wasteful way to track a value this method already knows.

I will set lastLogDay to safeTimestamp as soon as the check passes, before the directory and file are made. That day is the newest known one from then on. This also means an empty directory stops being rescanned once a call creates a day file, so I will reword the comment on the 0 case to say so. The test should log events over several days, then log an event for the first day, and check that the pruned early-day files are still gone.